The ssh and transform Ant tasks swallow their own failures. When an ssh command fails, for example because the password is wrong, the task prints "Command failed: …" and the build carries on and reports success. A transform that throws, for example because of a broken stylesheet, prints a stack trace and also lets the build pass. Scripts and CI therefore cannot tell that anything went wrong. Both tasks should keep printing what they print today, and the build should then fail.

In AntSSH the IOException catch prints the localized "command failed" text plus the exception message, then returns normally. A comment there says this is on purpose, so that a failed command does not fail the build. Transform's catch around ctrl.transform does the same thing with e.printStackTrace(). Ant only fails a build when a task throws, so both tasks always look successful. The fix is to rethrow as a BuildException that wraps the original exception, right after the existing print. I keep the print so the console output users know stays the same, and wrapping keeps the cause chain. The alternative is a failonerror-style attribute with the old behaviour as the default. I'm not taking it, because the point is that failures should fail by default, and a flag adds surface nobody asked for. Both catch comments need rewording.

The existing AntSSHTest case asserted the opposite: a wrong password prints the failure and does not fail the build. It now has to expect a BuildException. The printed output still has to contain "Command failed: Auth fail", but the ssh helper creates its ByteArrayOutputStream locally and only returns it on success. When the call throws, that output is lost. So I move the stream into a field that the test can read after assertThrows. The test should also still check that "made" was never created.

For Transform I add a test with a stylesheet whose XPath is malformed and assert that a BuildException results. The batch-directory branch probably has its own error handling, which still needs a look.